The permission check at startup depends on the Android support library, calling it through unclear single-letter methods. That keeps the app tied to a library we want to drop, and it stands in the way of building the app and running it under Robolectric tests. Those tests grant the permissions themselves and expect the app to go straight on. The app should still ask for account, phone-state and storage access when any of them is missing.

Today requestPermissions checks GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through android.support.v4.content.a.a. If any of them is not granted, it asks for all three through ActivityCompat.a with only the permission array. The names are unclear, and they are the only reason this file imports the support library. I am replacing them with the framework calls: context.checkSelfPermission for each check, and requestPermissions on the context cast to Activity. The framework method needs a request code, so I pass a fixed 3526. The cast stays as it was, so callers must still pass an Activity. The framework calls only exist from API 23, so the minimum SDK still needs a look. Whatever handles the permission result probably needs to check that code, if it checks one at all. I am also adding a static TAG "VajaApp" for logging.

Keeping the support library only to wrap two framework methods is the alternative the current code points to. That is not worth it once the library is gone from the build. For tests, the Robolectric setup grants all three permissions on the application shadow, so checkSelfPermission reports them as granted. A test should confirm that no permission request is started when all three are granted. It should also confirm that a request naming all three, with code 3526, is started when any one is missing.